The activity classes in the `a` package have opaque names such as abmab, abmp, abmf and abmif. This makes code that refers to them hard to read and maintain. Give them names that say what each screen is. Every fragment, intent and test that refers to them must keep working.

The albums tab fragment imports abmab from the `a` package. After it refreshes its adapter, it checks whether the host is that activity and calls showTabPage(1) on it. It makes the same kind of check against MainActivity to call preloadAdjacentTabs. The name abmab says nothing about the class. It is the two-tab browser that hosts the albums and tracks fragments, so I am renaming it AuthorBrowserActivity. The same goes for its siblings: abmp becomes PlaylistManagerActivity, abmf becomes NowPlayingActivity, abmif becomes ImageFilesActivity, abmo becomes SettingsActivity, abms becomes PlaybackService, and abmvp becomes BrowserViewPager.

I am renaming the classes outright rather than adding aliases or wrapper subclasses. Aliases would leave two names for one screen. In this fragment the rename is only the import and the instanceof check with its cast; the refresh behaviour stays as it is. Other references need updating too: TrackListFragment, PlaylistsFragment, ImageFilesFragment and DetailScreensTest. The manifest entries and any layout that names the view pager class probably need checking as well. The existing Robolectric test that the browser shows both tabs should keep passing under the new name.